The broker profile and registration tests assert on company names that match real Chinese real-estate brands (链家地产, 中原地产). These names should be fictional placeholders so the test data does not reference actual businesses. The expectations need to stay consistent with whatever the fixtures return.

In BrokerMessageActivityTest, profileShownAndNameStoreAndPhoneChanged checks that the header view shows the firm wrapped in brackets, as 【链家地产(杭州)】, and that the profile's inter_name field shows the bare name. The registration test picks the same firm from the list. Its search case types 中原 into find_text, waits for two rows, then picks 中原地产(上海). These are real brand names. The tests only need distinct, searchable company names, so I am swapping in fictional ones of the same shape: 联合地产(杭州) and 正原地产(上海), keeping the city suffix and the 地产 pattern.

The assertions depend on fixture data, probably the mocked firm list and profile responses in other files. Those fixtures must be renamed in step with the tests, or the equality checks and list picks will fail. The search case is the delicate one. The term 正原 has to match exactly two rows, as before, so I need to check that no other fixture entry also contains 正原 and that 正原地产(上海) is one of the two.